The subscriber list crashes or loses a row when a user's first name is empty or null, because the row's placeholder letter tile is built from the name's first character. Rows with a missing first name should still render, showing a blank tile instead of failing.

In SubscriberListAdapter's row view, the TextDrawable letter tile is built from String.valueOf(user.mFirstName.charAt(0)). An empty first name throws StringIndexOutOfBoundsException and a null one throws NullPointerException, so the row does not render normally. I'll guard the expression: if TextUtils.isEmpty(user.mFirstName), pass an empty string, and otherwise pass mFirstName.substring(0, 1). Using substring keeps the value a String, so the tile builder gets the same input as before for normal names. TextUtils is the standard Android helper that covers both null and empty, and it needs an import.

The same charAt(0) pattern appears in AddVendorSearchListAdapter, ShowSubscribersListAdapter and VendorListAdapter, so they get the same guard and should stay consistent. The logo still loads through DisplayImage afterwards, unchanged. A test should cover a null name, an empty name and a normal name. For the first two it should check that getView returns the row with a blank tile, and for the normal name that the tile shows the first letter.